CreateTpFragment still depends on an opaque helper with letter-named methods to build its TrainingApi service and the "Bearer " authorization builder. Other screens and navigation-argument classes are moving to one shared app helper with descriptive names. This fragment should use that shared helper too, so the code reads clearly and its behavior stays the same.

Right now CreateTpFragment gets its TrainingApi through GeneratedOutlineSupport.X(applicationContext, TrainingApi.class). It starts the authorization header with GeneratedOutlineSupport.A("Bearer "). Neither name says what it does, and the import points outside the app's own packages. The other fragments and args classes are all switching to SafeArgsHelper in ai.supersub.training.app.util. That helper has createService, which goes through ViewModelFactory's create, and createBuilder(String), which returns a StringBuilder already holding the given text. So I swap the import and call those two methods here. I keep the surrounding logic as it is: the null check on the activity and application context, Intrinsics.checkNotNull on the service, and the STMPreference lazy setup.

The one thing to confirm is that X and A did the same work as the new methods: building the service from the application context, and a builder that starts with "Bearer ". Someone should probably look at whether anything else still imports GeneratedOutlineSupport. A test should check that the header reads "Bearer " plus the stored token, or just "Bearer " when no token is stored. It should also check that the service is still non-null while the fragment is attached.